In the course details list, some rows (name, institution, end date, duration) disappear from course cards that do have those values. This mostly happens after scrolling, once a card has earlier displayed a course missing one of those fields. Every card should show exactly the rows its own course has data for, no matter what was shown in it before, so profiles read correctly.

In the bind code of SineCourseDetailsItem, each field row is handled one way. When the value is present, the row's text is set. When it is missing, the view is set to GONE. Name, institution and endDate count as missing when null or empty, and duration only when null. Nothing on that path ever sets a view back to VISIBLE. These items are probably bound to recycled view holders. So once a holder hides a row for one course, the row stays hidden when the holder is reused for a course that has the value. The text gets set, but nobody sees it.

The fix is to reset each of the four views to VISIBLE at the top of its block and let the existing condition hide it again if needed. I could add an explicit setVisibility(VISIBLE) to each if branch instead. I prefer the unconditional reset because it keeps the if/else blocks as they are and makes the starting state plain. Duration keeps its current rule: zero still shows and only null hides. A test should bind a holder with a missing field and then with that field present, and check that the row is visible with the right text.